Several test helper classes each keep their own copy of the recursive search that finds the first view of a given type in a view tree. Wallet screens, the hub and the page helpers repeat it with small differences. One shared lookup should serve all of them, so the copies cannot drift apart.

WalletScreens has a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. Hub has the same method. Pages has a private copy that only looks for WebView. Screen is already a public helper with static view utilities such as texts(View). I move the generic version there as a public static method and delete the copies. I don't keep thin forwarding wrappers in each class, because that would just move the duplication somewhere else.

Callers in WalletScreens that used the bare find(...) now have to call Screen.find(...), and the same goes for Hub. Other callers in further files probably need the same update. Once the copies are gone, the ViewGroup import in WalletScreens and Hub is unused and should go too. Pages.web calls Screen.find with WebView.class. The search order stays depth-first and it still returns null when nothing matches, so a test should check that the first match in a nested tree comes back and that a missing type gives null.